In the timed training screens, the countdown keeps running after the user leaves the app, for example by pressing Home or switching apps. On return the exercise has moved on or finished unseen. The timer should pause while the screen is hidden and continue from where it stopped when the user comes back.

Each of these training activities runs a CountDownTimer and tracks timeRemaining, isPaused and isCanceled. The pause and continue buttons already handle stopping and restarting. Nothing ties the timer to the activity lifecycle, though, so when the activity goes to the background the timer keeps ticking. I want to hook onStop and onStart. In onStop, if the timer exists and is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that I stopped it myself. In onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick. That way the resume goes through the same path the user would take, probably rebuilding the timer from timeRemaining. I'd rather reuse it than copy its logic into the lifecycle method. I pick onStop over onPause so that a dialog or a partial overlay does not interrupt the workout.

The flag matters for one edge case. If the user has paused on purpose, or the session is canceled, coming back must not restart anything, and the guard in onStop makes sure of that. I still need to check that the continuar handler in each activity really resumes from timeRemaining and does not start over.

The same block goes into every activity with this timer pattern. A test should background and foreground the screen and check three things: the remaining time is kept, a manual pause survives the round trip, and a canceled session stays canceled.